The coloured views set up in `updateDatas` never show up on screen. Each background is passed to `setBackgroundColor` as a plain decimal int, and every one is below 16777216. Read as ARGB, that leaves the alpha byte at 0, so the views draw fully transparent. Their red, green and blue values stay exactly as chosen. Several other activities have the same problem. Each view should draw its intended colour fully opaque, without changing its RGB value or its click behaviour, and the comment above the first call should describe the corrected behaviour.

Right now `updateDatas` looks up ten views by id. On each one it calls `setBackgroundColor` with a decimal literal and attaches an anonymous click listener that only logs under tag "l". The existing comment already states the problem. The int is read as 0xAARRGGBB, and even the largest value here, 16755679, is below 16777216 (0x01000000). So every background in the method has alpha 0. The colours are well defined but invisible, which is presumably not what anyone meant when they picked ten distinct colours.

The cause is only the missing top byte. The RGB part of each literal is fine. What needs to change is the alpha, and nothing else about the colour.

I see two ways to do this. One is to rewrite each literal as an eight-digit hex constant with FF in front. The comment in one of the sibling activities hints at this with its example 0xFFFF7452. The other is to keep each original decimal value and OR it with 0xFF000000. I prefer the OR. It leaves the original number readable in the source, so anyone comparing with the old value or with the view's intended colour sees the same digits. It also avoids ten hand conversions to hex, where one wrong nibble would quietly change a colour. Wrapping each value in `Color.rgb` would mean splitting each int into three components, which is more churn for no gain. The other activities in this set use the same `0xFF000000 |` form, so staying consistent with them matters too.

On edge cases, 0xFF000000 is an int literal in Java and has a negative value. ORing it with a non-negative int yields a negative int whose low 24 bits are the original value. That is exactly the packed ARGB that `setBackgroundColor` expects, so no cast or long is involved. Because every value in this method is below 0x01000000, the OR cannot disturb any existing bits. It only fills the empty alpha byte. If a future value already carried a non-zero top byte, the OR would force its alpha to 0xFF and override whatever alpha was intended. That is worth keeping in mind, but no value here has a top byte set. The listeners, view lookups and ids stay as they are.

Beyond the ten calls, the comment above the first one has to be rewritten. It currently says every background has an alpha of 0, and after this work it should say that each colour is ORed with 0xFF000000 to get alpha 0xFF. The sibling activities need the same treatment, and each of them has its own comment describing alpha 0 that must change with it. Any other activity generated in this style probably needs checking for bare decimal colours too.

A test should pin down two facts for each of these views after `updateDatas` runs. The background should be a `ColorDrawable` whose colour has alpha 255. And the colour's low 24 bits should equal the original decimal value, for example 6352122 for the first view and 16755679 for the third, so the RGB is confirmed unchanged. A quick check that a click still only logs would guard against accidental edits to the listeners.